The language test for the debug panel is flaky. It opens the panel by tapping five times on the free space at the right of the calendar header's schedule. Under load, the header sometimes does not count those taps as five within its two seconds, so the panel never opens and the test fails. The test should retry the taps the way a real user would, so it stops failing at random.

Right now the test taps five times at the right edge of `calendar_header_schedule`. Then it calls `run.await(DebugPanelActivity::class.java)` and simply waits. The header only opens the panel if it sees five taps inside its two-second window. When the emulator is slow, the taps can spread past that window, and the await then waits for an activity that will never start. Adding more taps or sleeping longer would only push the race around. The fix is to keep the same five-tap gesture and repeat it only if the panel has not appeared, which is what a user would do.

The tools and country tests open the panel from the login title and share the same weakness. They also get a `fiveTaps` lambda that goes through `awaitOrRepeated`. That helper on `AppRun` is probably also used by `openLinkTo`, and it still needs a look to confirm how it re-runs the action. The test should still get the panel, and then the language selection, even when the first burst of taps is missed.